Each library module's data-binding classes tag their root view through its own holder class: u0, bindingres, bindinglib, bindingutil, tags and more. That leaves the data-binding tag key defined in many places. The binding classes should all take this key from one shared source, so every module uses the same id and there is only one place to maintain it.

Today ImageFitControllerBinding, once it has cleared the plain tags on labelView and titleView, calls root.setTag with BindingTags.dataBinding from u0. Other binding classes do the same, but each imports BindingTags from a package other than u0: bindingres, bindingids, bindinglib, bindingtags, bindingutil, databindingres, tags. Every one of them is meant to mean the same key, the one data binding later reads back from the root to find its binding. Keeping that key in many copies risks them drifting apart, so I want a single shared definition. SuperAppViewIds in com.elvalia.superapplib already serves as a shared holder, so I will point every binding at SuperAppViewIds.dataBinding instead of adding yet another per-module holder.

For this file the edit is just the import and the setTag call. The dirty-flag setup in the synchronized block stays as it is. Each other binding needs the same swap, and each module must depend on superapplib. A good check is that the binding can still be fetched from its root view by that key after inflation.